The column layout in the permission screen declares its horizontal alignment with a project-specific type named HorizontalAlignment rather than Compose's own Alignment.Horizontal. This is a cleanup across screens so that alignment and measure-policy locals use the standard Compose types and the code reads like ordinary Compose.

Right now PermissionScreenKt reads AlignmentCompanion.CENTER_HORIZONTALLY into a local typed as HorizontalAlignment and passes it, together with Arrangements.TOP, to ColumnPolicies.columnMeasurePolicy. That type does not match the public Compose API, so the column setup is harder to follow than it needs to be. Other screens get the same treatment, for example CompositeScreenLambda and ShortyRatingHelper, where alignment locals become Alignment.Horizontal, and FeedbackViewKt and ComposeContentLambda2, where some measure-policy locals become MeasurePolicy.

The fix is to change only the declared type of the local to Alignment.Horizontal and add the androidx.compose.ui.Alignment import. I'm leaving the AlignmentCompanion constant and the columnMeasurePolicy call alone so runtime behaviour does not change. Widening the local's type only works if AlignmentCompanion.CENTER_HORIZONTALLY is assignable to Alignment.Horizontal and columnMeasurePolicy accepts that parameter type, so I still need to check both before compiling. Nothing behavioural changes, so compiling is the main check. A Compose UI test that confirms the permission column's children stay horizontally centred would guard against regressions.